The colour picker view with the hue/whiteness panel, shade slider and back button still converts dp to pixels through the general cake utilities class, and it imports its click-listener interface from the colortabs package. The rest of the custom views are moving to a dedicated density helper, and listener interfaces are moving into the listeners package. This view needs to follow the same layout so it still compiles and stays consistent with the others. Its border width, cursor radii and padding must stay at the same dp values as before.

Right now ColorTabview2 calls CakeUtils.dpToPx(getContext(), n) in four places: for the 1dp border stroke in its paint setup, for the 9dp panel cursor circle and the 5dp slider cursor circle in onDraw, and for the 10dp padding in onLayout. It also imports OnView2ClickListener from colortabs. The project is splitting density conversion out of CakeUtils into DensityUtil, and ColorTabview1, SelectCakePagerBottomDotView and PlayScreenMiddleViewForNameInCake are moving to it too. The listener interfaces go to the listeners package, where PlayScreenClickListener already is. Once those moves are done, the old imports here probably no longer resolve, so this file has to change along with them.

The new helper takes its arguments in the other order: the dp value first, then the Context. So each call is not just a rename. I need to swap the arguments at every site, otherwise it won't compile, or worse, a float literal ends up in the wrong slot. I'm not adding a CakeUtils shim that delegates to DensityUtil. The other views are switching over directly, and two parallel APIs would just drift apart. CakeUtils stays imported in files that still use it for fonts or bitmap decoding. This file only used it for dpToPx, so that import can go. BitmapCache stays.

The dp values (1, 9, 5, 10) must come through unchanged, so the drawn border, the cursors and the panel/slider/button geometry in onLayout don't shift. I should check that OnView2ClickListener now lives in listeners and that nothing else still imports it from colortabs. A useful test renders the view at a known density and checks that the stroke width, padding and cursor radii match the same dp-to-px results as before.